The get-all-alarms response handler in AlarmService checks for success against a bare literal 200. That magic number hides what the check means and does not match how the codebase is meant to read. The check should use a named HTTP status instead, with no change in behaviour.

In the onResponse callback for the get-all-alarms call, AlarmService compares response.code() against the literal 200. On a match it calls convertGetAllAlarmsResponse with the body. Any other code, including other 2xx codes, goes to alarmsResponseListener.onFail with response.message(). The comment above the check already spells out this strict-200 policy. The only problem is the bare number, so I want a named constant without widening the condition. Switching to response.isSuccessful() would also accept 201 or 204, which goes against the comment and could pass an empty body to the converter.

HttpURLConnection.HTTP_OK from java.net is standard, already on the classpath, and equals 200. I need to add its import next to the existing java.net import. No other file needs to change. A test can check that a 200 response reaches convertGetAllAlarmsResponse and that a non-200 2xx code still goes to onFail.